Every time code finishes an ActorBuilder chain with unwrap(), it has to cast the result to the concrete actor type (Image, Label, and so on), even when assigning straight to a field or local of that type. These casts clutter dozens of call sites across screens, dialogs and widgets, and they are easy to get wrong. Callers should be able to assign or pass the unwrapped actor directly to a variable or parameter of the expected type, with no explicit cast.

Right now unwrap() on ActorBuilder hands back a plain actor, so each caller casts. In this class, spawnNeedle casts to Image and then stores the result in an Actor local, so that cast does nothing. The high-five animation casts to Image before handing the actor to MatchScene.addHighFiveHand, which probably expects an Image. Other places follow the same habit, including Label casts on ActorBuilder.spacer() results, and Image casts in GameScreen, Board, InfoPopup, BadgeActor and ResultPanel.

I plan to make unwrap() a generic method whose return type is inferred from the assignment target or the parameter it is passed to. Then every call site can simply drop its cast. The other option is to parameterise the whole builder by actor type. That would ripple through imageNamed, label, spacer and every chained setter, which is far more churn for the same payoff at the call sites. The cost of the generic method is an unchecked cast inside unwrap(). A mismatched target type still fails with a ClassCastException at the call site, just as the explicit cast does today, so behaviour does not get worse. Inference should work through method arguments, so passing the result into addHighFiveHand needs no type witness. Chained uses like deckEffect's addAction in TutorialScreen should still resolve through the Image field.

Every unwrap() caller in the project needs its cast removed. A few files I haven't touched yet still need a look. A test should check that an image chain unwraps straight into an Image and that a label or spacer chain unwraps into a Label. If a wrong target type still throws at runtime, that confirms the behaviour is unchanged.